The package-lookup helper that several classes call is being retired in favour of a component-focused utility. The power-list permission requester still uses the old helper, so it has to move over. Its support check must behave as before: it applies only to one Huawei model that has the system manager installed.

Today the requester decides whether it is supported by checking that Build.MODEL equals "HUAWEI NXT-AL10" and that PackageUtils.isHasPackage finds "com.huawei.systemmanager". Both conditions must hold. The only dependency on the old helper is that one call and its import. So the fix is a straight swap to ComponentUtils.isHasPackage with the same context and package name. I leave the model check and the && order alone, so the package lookup still runs only on that model. I am not reworking the logic, because the point is to move off the old helper, not to change behaviour.

The other callers import ComponentUtils from com.alterel.curlfloat.util.system. I am pointing this class at com.dalrerio.swipe.util.ComponentUtils instead. I still need to check that this class exists, takes (Context, String), and returns true only when the package is installed, with no exception on a miss. Otherwise support detection on that device would quietly change. A test should cover three cases: the matching model with the package installed returns true, the matching model without the package returns false, and any other model returns false.